The station-map use case, and many other files across the project, refer to the reactive single-value type through an unclear alias, io.r_2, with cryptic operator names like v. That makes the code hard to read and hard to match against standard RxJava documentation. Use the real RxJava types and operators instead.

AtStationUseCase.observeState builds on locationSource.currentLocation, wraps the result with toResultWrapper, and maps each wrapper through computeState. Today both the return type and the mapping call use the unclear alias: r_2 for the type and v for the transform. Nothing about these names says they stand for RxJava's Single and map, so a reader has to guess. The fix is a pure renaming. I import io.reactivex.Single, change the return type to Single<AtStationState>, and replace v with map.

I am not changing any behaviour. The rename has to happen across the project together, because toResultWrapper and the location source's return type must agree on Single. The toResultWrapper extension also needs its v and z calls turned into map and onErrorReturn. Other repositories use y and k, which become onErrorResumeNext and doOnError. The annotation aliases become the Retrofit names. Compilation is the main check. A test of observeState that emits a location, or fails, and checks the resulting Ready or error state should still pass unchanged.